The layout-node key-hash check in ApplyButtonLabel and the other composable content classes compares the composer's current slot value with the key hash through an obscure helper, K2.j_2.a. It should use the standard Kotlin null-safe equality check instead, so the intent is clear and the same across classes.

Right now, when ApplyButtonLabel emits its row, it calls m2.g_2.h to record the key hash only if composer.O is set or if K2.j_2.a(composer.I(), keyHash) is false. That helper is unclear. It probably does a null-tolerant equals, but its name says nothing. The same check appears in TextFieldActionsContent, OrderListContent, ReviewDetailContent, InfoRow and probably more classes. I want one equality check that everyone recognises, and kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equals. So I import Intrinsics and swap the call while keeping the negation and the composer.O short-circuit as they are.

The edge cases are a null slot value or a null key. areEqual handles both, but I still need to confirm that K2.j_2.a treated them the same way, because otherwise behaviour shifts. I also need to check whether K2.j_2.a has any callers left, and whether it can go. A test should pin down that m2.g_2.h runs when the stored hash differs or when inserting, and does not run when the hashes are equal.